Two tests in DrillFileTest build the same fixture by hand. Each makes a 50 × 40 mm metric grid board and an ExcellonProcessor, adds one 0.8 mm hole at (2.5, 30), and renders the Excellon II drill file. The only difference is which global coordinate format is set before the drill is added. The duplicated setup makes the tests harder to read, and any change to the fixture has to be made twice. I want that setup in one place in the test class, with each test stating only its format and its assertions. Test behaviour should not change.

The locale test and the drillFileWritesItsDeclaredFormatWhileTheGerberFormatIsTheDefault test build the same fixture. Each creates a PCBBoard from the same JSON (width 50, height 40, raster_size 1.27, GRIDRASTER, METRIC) and an ExcellonProcessor with identical GerberSettings. Each registers a 0.8 tool, calls CoordinateFormatter.setActualFormat, adds one ExcellonDrill at (2.5, 30), and calls getProcessedExcellonII. The only difference is the format: FORMAT_3_3 in the locale test and FORMAT_3_4 in the other. The duplication is plain copy-paste, and the fixture's intent ("one hole, made while the global format is X") is lost in the boilerplate.

I'll extract a private static helper that takes the CoordinateConfig.Format, runs that sequence, and returns the rendered string. It is parameterised on the format because that is the single point of variation. I'll keep the order of the steps inside the helper exactly as it is now. The format is set after the processor is built and the tool is added, but before the GerberCoordinate is constructed. The second test checks that the drill file uses its own declared 3.3 format while the global format is 3_4, so moving setActualFormat earlier or later could change what the test actually exercises. A short doc comment will state the board size, the hole, and the fact that the global format is in effect during construction.

I considered moving the setup into a @Before method. I rejected that because the format differs per test and has to be set inside the locale test's try block, after Locale.setDefault. A fixture that runs before that point would build the board under the wrong locale. A helper called from inside the try keeps the locale in effect while the board, processor and drill are created.

Edge cases stay as they are. The locale test still restores the previous Locale in its finally block, because that code does not move. The second test still asserts afterwards that CoordinateFormatter.getActualFormat() is FORMAT_3_4. That works because the helper leaves the global format set and does not reset it. Whether other tests depend on the global format being reset is a pre-existing concern that I am not touching. The helper declares throws Exception because the JSON and processor calls might throw, which matches the test methods.

No production code changes. The assertions stay word for word: the T01C0.800 tool line, the T01 followed by X002500Y010000 line, the ";Format: 3.3 (000.000)" header, and the global-format check. The tests should pin the same behaviour as before, just through the shared helper.